The request classes in the protocol packages write out fully qualified names inline, such as com.fennovik.common.app.session.AppContext and com.fennovik.common.protocol.trade.TradeResponse. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

ZrtcjHycxRequest extends TradeResponse by its full package path. Its constructor sets sessionId through the full path of AppContext.getSessionId(1). Several sibling request classes use the same pattern. Examples are ZrtgfcxRequest, QueryParams, HistoryEntrustQueryMsg, SubmitParams, CollateralTransferMsg and StatementRequest. The request senders do it too. Nothing is wrong at runtime; it is only long and inconsistent with classes that already import what they use. I'll add import statements for AppContext and TradeResponse and shorten the references.

The session index each class passes stays as it is. That is 1 here, 2 for the credit-account queries, and both for CollateralTransferMsg. I need to check that no short name clashes with another class already in the package or already imported. Otherwise a short name could resolve to the wrong type. For TradeResponse, classes already in the trade package need no import. A compile, plus any existing request-building tests still passing with identical field values, is enough to confirm this; there is nothing new to test.